The field-customization code for this screen, and the lubrication radio group that works with it, mark a field's data type with the bare numbers 145000 (a field taken out of validation and hidden) and 131072 (a field that is locked). Other code also reads those same numbers back to decide behavior. Nothing ties the places that write these values to the places that compare them, so they can drift apart and are hard to read. I want both special types defined once, under clear names, and every use in these classes pointing to that one definition, with behavior unchanged.

Right now `PersonalizacaoTelaCamposIP` writes 145000 through `setTipoDado` in several places. Each time it also sets `consiste` and `obriga` to false, and in one branch it hides the row with `TableRow.GONE`. It writes 131072 for fields 8700 and 8703 before adding them to `arrayList`. The same class compares `fieldAmostra.getTipoDado() == 145000` to decide whether the sample flag comes from field 719. `CustomRGLubri` does the same: it skips fields 715, 716 and 719 when their type is 145000, sets 131072 depending on the troca, remonta and amostragem checkboxes, and compares against 145000 when it picks a value. Any mismatch between a writer and a reader breaks the logic silently, and the literals say nothing about what they mean.

I'll define two named constants on `BaseTelaCadastro`, the shared screen base: `TIPO_OCULTO` for 145000 and `TIPO_TRAVADO` for 131072. I'll use them at every write and comparison in both classes. Putting them on the base screen class, rather than as private constants in each class, makes the value shared across classes, which is the whole point. The risk is changing a value. These types may also be compared elsewhere, or arrive from stored configuration, so the constants have to keep exactly 145000 and 131072. I should search the project for any remaining literal uses of those numbers. Some comments still quote the raw numbers. They stay accurate as long as the values don't change, though I may reword them later.

There is no logic change, so a test should check two things. First, both constants equal their old numeric values. Second, the sample-flag path still works: with the sample field hidden, a non-empty value in field 719 sets it to "1", and clearing 719 sets it to "0". Also worth covering is that fields 8700 and 8703 still come out with the locked type.